The generated view classes, starting with the live list item view, still bind their child views through the old `HasViews` lookup. That lookup no longer fits the updated AndroidAnnotations API. The wanted outcome is that these classes satisfy the current `HasViews` contract, keep binding the same views and listeners, and build again.

Right now `onViewChanged` in `LiveListItemView_` calls `hasViews.findViewById` for `ivLiveFlag`, `ivBG` and `rlItem`. It casts the `ivLiveFlag` and `ivBG` results and wires a click listener only when `rlItem` is non-null. The `HasViews` interface from the newer library expects a generic `internalFindViewById`, so this class has to provide that method and switch its lookups to it. For a view subclass the natural implementation delegates to its own `findViewById` with an unchecked cast, which is why `@SuppressWarnings("unchecked")` is needed. Fragments differ: they have to go through their stored content view and return null when there is none.

Null behaviour stays the same. A missing id still leaves the field null and skips the listener. The same edit has to go into every other generated item view and fragment, adding the `View` import where it is missing. A test should inflate the item and check that the fields and the `rlItem` click are bound.